Clean up redundant casts in the media list screen. The code that sets up item spacing casts the result of `SizeUtils.dp2px` to `int` even though it is probably already an `int`. The click handler in the file-more popup casts its listener argument to `View` before calling `getId()`. These casts add noise, trigger IDE "redundant cast" warnings, and are inconsistent with the cleaner style wanted across the app's list and player screens. Behaviour must stay exactly the same.

`MediaListFragment` builds its RecyclerView decoration in two places. One is `initView` and the other is the branch that swaps between the list and grid layouts. Each time it passes `(int) SizeUtils.dp2px(...)` into `SimplePaddingDecoration` or `GridSpacesItemDecoration`. These casts only make sense if `dp2px` returns something other than `int`, and I expect it already returns `int`, so the cast does nothing. I still need to confirm the signature before dropping them, because if it returns `float`, removing the cast would stop the code compiling. The same pattern appears in `PlayRecordActivity`, so I'll tidy it there too to keep things consistent.

In the `FileMorePopup` callback, the lambda parameter `v` is cast to `View` before `getId()` is called. If the popup's listener is the usual `View.OnClickListener`, then `v` is already a `View` and the cast is redundant. I'll check the parameter type the popup declares. The switch over `R.id.tv_delete` and the cases that follow stay as they are, so dispatch doesn't change.

I'm deliberately not restructuring anything else here: the decoration choice per `layoutType`, the pixel values and the adapter rewiring all stay untouched. A code-level test can't really see this change, since the runtime values are identical. The useful checks are that the project compiles, that item spacing looks the same in both the list and grid layouts, and that tapping delete in the popup still opens the delete confirmation.